In WelcomeViewModelFactory, the field and constructor parameter that supply the BandLocalizationHolder to WelcomeBraceletsViewModel are named contextProvider. Nothing about them is a context: the declared type is BandLocalizationHolderFactory, and get() casts its result to BandLocalizationHolder. Because the constructor's parameter order matches neither the field order nor the view model's argument order, and most Provider parameters are untyped, a misleading name makes positional call sites easy to wire wrongly. Please give this dependency a name that says what it provides, with no change in behaviour.

Today the factory keeps a public final BandLocalizationHolderFactory named contextProvider. It takes it as the second constructor parameter, right after globalStateMachineProvider. In get() it calls contextProvider.get(), casts the result to BandLocalizationHolder and passes it as the second argument to WelcomeBraceletsViewModel. The name likely once meant an Android context, but the type, the cast and the comment all say it yields a localization holder. The class comments already warn that callers must match arguments by position. In that setting the name is the only clue to what goes where, and here it points the wrong way.

I'll rename it to bandLocalizationHolderProvider. That follows the existing pattern where most names are the provided type plus "Provider", as in actionDispatcherProvider and bluetoothHelperProvider. I'm deliberately keeping the parameter order, the field type and the cast exactly as they are. Reordering parameters to match the view model would be cleaner in theory, but it would silently break positional callers, and that is the very hazard the comments describe. Typing the other raw Provider parameters is also out of scope. This stays a pure rename.

The rename covers the field declaration, the constructor parameter, the assignment, the use in get(), and the comment above the return that names the field. timeProvider has a similar mismatch with its StateHolderFactory type, but it is less clearly wrong and I'll leave it alone for now. The field is public, so anything reading factory.contextProvider directly would stop compiling. I still need to search the project for such accesses, and probably for reflective or generated references too. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them.

Behaviour shouldn't change at all, so a test only needs to pin that down. Build the factory with stub providers, call get(), and check that the view model receives the localization holder in the second slot and every other dependency in its expected place. A stub that returns a non-BandLocalizationHolder should still fail with ClassCastException.